The text builder used for hex dumps and status messages has a one-letter method, `a(...)`, for appending plain text. The same builder also offers `append(...)`, and both appear side by side in places such as the bootinfo checksum line, which is confusing. Callers should use one clear, descriptive name for adding text, so that messages like "Failed, response: 0x…" read plainly and new code does not keep the cryptic form.

Today this class builds its messages with `HexStringBuilder`, using `a(...)` for literal text and `put(...)` for hex values. Examples are the " (" … ")" around the ASCII dump of NVDS data and the "Failed, response: 0x" prefix used in the read and write paths. The builder already has an `append` used elsewhere, so `a` is an unclear extra name for the same job. I am renaming the calls to `append(...)` and keeping the rest of each chain (`put`, `dumpAsAscii`, `setText`) as it is. That way the text shown to the user should stay exactly the same. I am not adding a wrapper that keeps `a` around, because leaving both names in place is the thing causing the confusion.

Before relying on this, I still need to check that `append(String)` returns `HexStringBuilder`, so that the chains into `put` and `dumpAsAscii` still compile. I also need to check that it appends the text verbatim, just as `a` does. The same edit is needed at every other call site: the efuse, flash, register, bootinfo, characteristic and RAM-dump code, plus any further users. A test should pin down that a failed response still renders as "Failed, response: 0x" followed by one hex byte. It should also check that the data output still shows the hex bytes, then the ASCII dump in parentheses.